The mobile-signal handler for the highScreenMsim network controller does not build. It reaches for the outer controller's logger under a plain `logger` name, but the controller exposes it under its own qualified name. It maps the strength and type Options through a method called `a` that is not Option's mapping call. It also uses the generic helper class names (data-level mapper, data-type mapper, log message), which other controllers use too. I want this handler to compile and to keep its current behaviour: read the four fields, map the ids to a level and a type, log, and update.

Right now the handler wraps the sub-view with `Helpers$.MODULE$.any2rich` and calls `getField` reflectively for `mMobileVisible`, `mSignalIconVisible`, `mMobileStrengthId` and `mMobileTypeId`. Each call passes `this.$outer.logger` as the logger argument. It turns the strength id and the type id into Options through `.a(new DataLevelMapper(...))` and `.a(new DataTypeMapper(...))`. Then it logs the view and sends a `DataLogMessage` to `xlog`, again with `this.$outer.logger`.

I see three problems, and none of them is a logic bug. First, the outer controller's logger is reachable as `com$miretor$xposed$fsbi$hooks$network$controller$v20$highScreenMsimController$$logger`, not as `logger`, so every reference to `$outer.logger` fails to resolve. Second, `a` is not the method that maps an Option. `map` is, and that fits the comment saying an unresolvable id yields None in its slot. Third, the helper names `DataLevelMapper`, `DataTypeMapper` and `DataLogMessage` are generic, and other controllers' handlers use the same names. The zte `ViewUpdater` has the same trouble. So I will point this handler at controller-specific helpers prefixed with `highScreenMsim`, and probably the helper classes themselves need renaming to match.

Another approach would be to add a plain `logger` accessor on the controller and keep the short references. But the asus and asusDual2 handlers are being moved to the qualified accessor in the same way, so I follow the same pattern here and keep the controllers consistent. For the helpers, a per-controller prefix is the smallest way to make the names unambiguous, and the call shape (the enclosing function plus `ctx`, and for the log message `subId`, `isVisible`, `dataLevel` and `dataType`) stays as it is.

Behaviour must stay the same. Using `map` means an empty Option from a failed `getField` read stays empty, and it does not throw. The reflective calls still unwrap `InvocationTargetException` with `getCause`. The comment says the update runs only when all four fields were read, so the log line and the gating logic are not touched. I still need to check that the renamed helper classes exist with the constructor signatures I call, and that they take this handler as their outer.

A test should cover a sub-view where all four fields are present and check that the level and type mappers run and that the log message gets the mapped values. A second test should make the strength or type field empty and confirm that the matching Option stays None, with no exception and no controller update. It also helps to assert that the logger passed to `getField` and `xlog` is the controller's own logger.